The click listener for the download action on trending items uses opaque local names such as i2, z and z2. That makes the connectivity check and the item lookup hard to follow. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly the same, matching the similar readability cleanup in other listeners.

TrendingDownloadListener takes the adapter and an index in its constructor, under the name i2. In onClick it copies both into locals. It walks every NetworkInfo from the ConnectivityManager and sets z when a connected network's type name matches the first decoded string, and z2 when one matches the second. If either flag is set, it builds a new VehicleInfoLoadTask for items.get(i2).trendingNumber and executes it. Otherwise it falls through to the offline toast. None of these names say anything. I rename the constructor parameter and the onClick local to position, and the two flags to firstTypeConnected and secondTypeConnected, the same names I use in ReminderToggleListener so the pattern reads alike everywhere.

I keep the flags generic rather than naming a specific network kind. The type-name strings are encoded and I don't want a name to claim more than the code shows. The getAllNetworkInfo loop and the condition stay as they are, because restructuring the check would change more than readability. The onClick local named position shadows the field, but it is assigned straight from this.position, so behaviour doesn't change. The existing comments still hold, including the one saying position must be a valid index into items. A test only needs to confirm the same thing as before: with a matching connected network, one task starts for the item at that position, and with none, only the toast appears.